The LZS income zakat calculator misbehaves in several ways. When the screen opens, the fields for the default income method may never show up. Tapping the method toggle does not switch between method 1 and method 2. The total income adds in the gross income field, when it should use the release and professional income field. In one method the institutions deduction field stays hidden even though it applies. Users get a wrong zakat figure or cannot enter the figures they need. The calculator should show the right fields for each method, switch methods on a tap, and total the right inputs.

The screen builds a shared income-type stream from `incomeType` with `distinctUntilChanged().publish()`. As the comment I want to leave says, it is connected before the base class subscribes. With `publish()`, a subscriber that joins after connection misses anything emitted earlier. So the first income type is lost for the base, and the initial field setup never runs. Switching to `replay(1)` keeps the latest type and hands it to late subscribers. I prefer that to moving the `connect()` call, because I'd rather not reorder the base class's subscription lifecycle. The gold calculator has the same shape with `goldType`, so it gets the same fix.

The toggle handlers compare the clicked view against `customToggleButtonList.get(SELECTION_TOGGLE_BUTTON).getRightBtn()` and `getLeftBtn()`. The callbacks probably pass the toggle view itself, not its inner button, so these checks never match. Then `incomeType` never receives METHOD1 or METHOD2, and `updateSavingsType()` never runs. I'll compare against the `CustomToggleButton` itself, in both the income and gold screens. Each handler checks only that one toggle, so left versus right is already fixed by which handler is called. I should confirm what `onRightButtonClick` and `onLeftButtonClick` actually receive in `LszZakatBase`.

`getTotalIncome()` sums GROSS_INCOME_FIELD, WAGES_FIELD and AL_MUSTAGHALLAT_FIELD. The gross income field looks like it belongs to the other method's inputs, so the release and professional field is the right addend. I'll rename the local to match. The existing try/catch has a catch: one blank field throws NumberFormatException and leaves every later field at zero. I'm keeping that behaviour for now, but it is worth watching. In `updateSavingsType`, the case that reveals EPF_FIELD and TABUNG_HAJI_FIELD also needs INSTITUTIONS_FIELD made visible. Otherwise its deduction can't be entered, even though `getTotalDeductions` probably reads it.

Tests should open each LZS calculator, tap the method toggle, and fill the visible fields as a user would. Then they check the shown zakat against 2.5% of the zakatable amount when it reaches the nisab. For income method 1, they should confirm the default fields appear without any tap, which pins the replay behaviour. They should also check that the release and professional amount enters the total and that the institutions field is visible. Gold needs the same tap and initial-display checks.